The class that represents a car-defect photo kept on the device until it is uploaded is called GI0. The name says nothing about what it is. That makes the car review after rent, the rent preparation screen, the defect adapter and the local-defect use cases hard to read and easy to misuse. Please give this type a descriptive name and use it consistently everywhere it appears. Behaviour must stay exactly the same.

Right now CarReviewAfterRentViewModel holds reviewPhotos as a list of GI0 and exposes the defects LiveData typed as GI0. In onDefectsUploaded it builds one GI0 per local defect from filePath, workId, rentId and photoId. The same opaque type runs through RentPrepareFragment, CarDefectAdapter.submitItems and its CarDefectItemLocal, the Update and Delete local-defect use cases, DeleteImageHandler and the photos-taken helpers. One file even imports it under the alias LocalCarDefect just to make it readable. That alias already hints at a better name, but LocalCarDefect is taken by another imported class, so I'll name the type CarDefectPhoto instead.

I'm choosing a straight rename over wrapping the type or adding typealiases, because aliases would leave two names for one thing. CarDefectPhoto stays a data class with the same four constructor parameters in the same order: filepath, workId, rentId and an optional remoteId. Its accessors i(), j() and m() keep their current names, so every call site changes only the type name. That includes defect.i() in the adapter and photo.i() in UpdateLocalCarDefectUseCase. I'll also add a short doc comment explaining what the class holds. Because it remains a data class, equality and hashing are unchanged, and the adapter's diffing and the workId filtering in DeleteLocalCarDefectsUseCase should behave exactly as before. Any remaining references to GI0 in other files must be updated, or the build fails. A test only needs to confirm the code compiles and that existing review and prepare-flow tests still pass unchanged.